Across the app, every network callback decides success by comparing the server's response code against the bare literal "0", copied into dozens of activities and adapters. That makes the success rule hard to find and easy to get wrong. We want a single shared definition of the success code used everywhere, without changing behaviour.

In DataMoveActivity, two onSuccess callbacks on ApiRequest<User> treat the call as successful only when "0".equals(getCode()). On a match, one shows the data_move_msg16 toast and clears edit_user and edit_pass, and the other builds a GlDialog with data_move_msg12. The same literal check sits in CollDetailActivity, CollWifiListActivity, WorkOrderSearchActivity, CollectorAdapters, AddStaMapActivity, OrganizationMaterialActivity and probably more files. Nothing ties these copies together, so the convention is only implied by repetition.

I'll point every check at Constants.Http.HTTP_SUCCESS in com.belsatra.constant. I'm swapping call sites rather than adding an isSuccess() helper on ApiRequest, because the checks take several shapes: plain equals, a negated test, and combined null checks on the response or its data. Keeping the literal-first equals keeps a null getCode() evaluating to false, as now. The constant must hold exactly "0", and each file needs the import. Behaviour is unchanged, so a test only needs to confirm that code "0" still triggers the success path and that any other code or a null code does not.